In SimpleLiveRoomActivity, the player event callback on PlayerEventTracker names its event payload `obj`. That name says nothing about what the value is. The comments above already call it the "payload", and the name should match so the handler is easier to read and maintain. This is a rename only. Event codes, the type checks on payloads and which events get reported should not change.

Right now `onPlayerEvent(long type, Object obj)` matches raw event codes such as 32L, 1L, 16L, 128L, 2L and 2048L. For some codes it converts `obj` with `toStringOrNull`, `toBooleanOrNull` or `toIntOrDefault`. The comments inside the method already describe that argument as the payload, and they explain that a payload of the wrong type becomes null or -1. So `obj` is the one place where the wording doesn't match. I want to rename the parameter to `payload` so the signature, the comments and the three conversion calls all use the same term.

The rename is local to the method. The parameter name isn't part of the `TrackCallback` contract, so the interface and its callers don't need to change. I only need to update every use inside the body: the string sync check for code 16, the pause boolean for code 2 and the screen-mode int for code 2048. Missing one would fail to compile, so the compiler catches it. I'm not reordering branches or changing any conversion helper, so the refresh/sync, pause, lock-screen and half-screen pingback paths should behave exactly as before. No new test is needed. Any existing coverage of these reports should still pass unchanged, which is the main thing to confirm.